The shared-preference keys for help overlays and "hide executed items" are hard-coded string literals, repeated across fragments and adapters. A typo or a rename in one place would quietly split a flag that several screens rely on. Each key should have one definition that every place uses.

Right now MainFriendsFragment returns the literals "HELP1_WAS_SHOWN" and "HideRequestedFriends" from getHelp1WasShownKey and getHideExecutedItemsKey. UsersForFriendsAdapter also has "HideRequestedFriends" as its own literal in getHideExecutedKey. The friends, earn-money, groups, likes and posts fragments all share the help-1 flag, and the comment in this file says that the friends and earn-money fragments use one help flag. The only thing keeping all these places pointing at the same preference is that they happen to use identical strings. The other add-item fragments have their own HELPn literals in the same situation.

I'll put named constants in SharedPrefUtils, which already owns the preference reads and writes, and have every caller refer to those constants. That is better than keeping a separate constant in each class, which would still let the fragment and its adapter drift apart. The constant values have to stay exactly as they are, like "HideRequestedFriends", because otherwise users lose flags they have already saved. A test should check that each constant's value matches the old literal, and that each fragment and its adapter return the same key.